In the events list, an event with no portrait image URL (null, empty or only whitespace) can show a picture that belongs to another event. This happens when a scrolled-away row is reused. Rows for such events should show no image, so users never see the wrong event's picture.

In getView, EventsAdapter reuses a viewHolder. When item_event_image exists and getPortraitImage() is non-null and not blank after trimming, it asks Picasso to load that URL into the view. When the URL is missing, it does nothing at all. A recycled row therefore keeps whatever drawable the previous event left behind. A Picasso request still running for the earlier binding could also finish later and overwrite the row. Just clearing the drawable is not enough, because of that in-flight request.

So in the else branch I call Picasso.get().cancelRequest on the image view and then set its drawable to null, in that order. I am not loading a placeholder. Leaving the view empty fits "load nothing", and I keep the existing null check on the image view. A test should bind a row with a valid URL and then rebind it with a blank URL. It should check that the ImageView's drawable is null and that no late load fills it.